The screen that checks a new mobile number still sets up its "get code" countdown button with the old method names. Other SMS screens have moved to the current countdown button API. This screen should use that API too, so it builds and behaves like the others: counting in plain seconds, not clickable while counting, and resuming a countdown that was already running for this number.

Right now `getCode` in CheckChangeNewPassword is configured with `setIdleText`, `setCountDownFormat`, `setAutoReset`, `setRepeatable`, `setFinishedEnabled`, `setTimeUnit` and `setCacheKey`. The other screens (RegisterActivityV2, InputSmsCodeActivity, ChangeReferrerVerifyActivityV2, ChangeQQActivity) now use one vocabulary: `setNormalText`, `setCountDownText`, `setCloseKeepCountDown`, `setShowFormatTime`, `setCountDownClickable`, `setIntervalUnit`, and `restoreCountDown` or `startCountDown`. This screen is probably left behind and no longer matches the button class. I'll match the chain RegisterActivityV2 uses instead of inventing a per-screen mapping of the old flags.

I keep the same idle text, the empty prefix with the "s" suffix, and the seconds unit. The key stays `mobile + "109"`, so any countdown already cached for this number is picked up. I call `restoreCountDown` rather than `startCountDown`, because opening the screen should resume an existing timer, not start a new one. Any later `startCountDown` on a successful send needs a look to confirm it uses the same key. A test should check four things: reopening mid-countdown resumes the timer, the button can't be tapped while counting, the time shows as plain seconds, and the button returns to its idle text when the timer ends.